Several GraphQL query classes, among them GetProductAlternativesQuery, return a query.NullableAdapter2 from adapter(). They should instead return Apollo's own ObjectAdapter, so that the queries line up with the apollo3 runtime and stop relying on a parallel local wrapper type.

Right now GetProductAlternativesQuery.adapter() takes the shared ProductAlternativesAdapter.INSTANCE and wraps it in a new query.NullableAdapter2, passing false as the second argument. GetProductReviewsRegularQuery and MobileAppsGetPdaProductShortTailQuery do the same thing with their own adapters. I want every query to hand back com.apollographql.apollo3.api.ObjectAdapter. The constructor shape stays the same: the inner adapter plus the same false flag. So the change is the import, the declared return type, and the constructed class. I am not adding a conversion step, because the wrapper looks equivalent and the shared singleton and the new-instance-per-call behaviour stay as they are.

Before I rely on that, I need to confirm that ObjectAdapter's second parameter means the same thing as NullableAdapter2's does. I also need to check that GraphQlQuery's declared adapter() return type accepts ObjectAdapter, which probably means that interface changes too. Any callers that cast to NullableAdapter2 need a look. A test should parse a sample response through adapter() and check that the result matches what the old wrapper produced.